The rating list's handling of pending APKs relies on UpdateManager's package lists, which do not reliably say whether a game's package is installed right now or whether that game has an update. When the user installs one of the game's packages, the rating screen should detect it against the real install state. A package counts as already handled when the game has an update for it.

Right now the rating list view model builds pendingApks by walking the game's APK list. It skips empty package names and adds a package only when UpdateManager's installed set and its updatable set both lack it. Later, findFirstAvailableApk goes through pendingApks in order and returns the first entry found in UpdateManager's available set, or null. These are cached sets kept by a separate manager, and they are not tied to this game. The updatable check is just a membership test on the package name, so an update for the same package under another game would count, and availability may lag behind a real install. I want both checks to ask PackagesManager: PackagesManager.isInstalled for installation, and hasUpdate with the game's id plus the package name for the update check. That keys the update to this specific game. It also means findFirstAvailableApk now means "installed by now", so its doc comment needs rewording.

Only the import, the doc comment and these two call sites change. The null-or-empty list behaviour and the ordering of pendingApks stay the same. I keep a local named updateManager that holds PackagesManager.INSTANCE for the hasUpdate call. Whether hasUpdate is an instance method and isInstalled a static one still needs checking against PackagesManager. A test should pin down three things. An uninstalled package with no update for this game's id is added to pendingApks. A package with an update for this game is skipped. findFirstAvailableApk returns the earliest pending package once it reports installed, and null otherwise.